In the outlet proxy, when encoding the arguments for setPowerState or setSettings throws, the failure callback runs, yet the RPC is still sent with an incomplete request. The callback can then fire twice. A failed encode should only report the error and stop.

In setPowerState and setSettings of Outlet_2_1_1_Proxy, the arguments are put into a JSONObject inside a try block. The codec encode calls, PowerState_Codec.encode and Settings_Codec.encode, can throw. The catch passes the exception to rsp.onFailure and then falls through, so rpcCall still runs with a JSON object that is missing the "pstate" or "settings" key. The caller gets a failure, and then probably gets a second result from the server's reply to a malformed request.

The smallest fix is to return right after onFailure. Returning null fits because the methods already return whatever rpcCall returns. Callers that keep that handle need a look to see whether they cope with null. Rethrowing would break the async contract. Other generated proxies likely share this pattern and need the same treatment. A test should make the codec throw and assert that onFailure is called once, no RPC is sent, and null comes back.